Several types have moved to new packages: DiscussionPostsSort is no longer nested inside DiscussionSingleViewModel, and DiscussionListState, RecentSearch and AvailableState now sit in different packages. This file still imports them from their old locations, so it no longer compiles against the relocated types. Its imports need to point at the current locations so the module builds again, with no change in behaviour.

This file imports DiscussionPostsSort as a nested type of DiscussionSingleViewModel. It imports DiscussionListState from discussions, RecentSearch from feed and AvailableState from units. The move work elsewhere makes DiscussionPostsSort a top-level type in the discussion_single package. It puts DiscussionListState under app.discussions, next to DiscussionListFragment, RecentSearch under app.search2, and AvailableState under app.unit.model, next to AnswerList. The stale imports will not resolve, so the fix is to repoint each one at the new path. I prefer this over keeping typealiases at the old locations, because aliases would leave two names for one type and hide the move. Usages in the file keep their simple names, so the body shouldn't need edits. I should check that CourseUnit, which still comes from units, did not move alongside AvailableState.

Beyond this file, I need to search the project for other references to the old qualified names. That includes any written as DiscussionSingleViewModel.DiscussionPostsSort, which break even without an import. The check that matters is that the whole project compiles. Existing tests that use these types, such as sorting or available-state behaviour, should pass unchanged, since only package paths move.